The markdown report for catalog content changes builds its percentage columns with explicit float casts that do nothing, because every count is already divided by a float total. The same noise shows up elsewhere in the codebase: redundant String casts on History values, a redundant double cast in a test, and bare array indices. It makes these formatting lines long and hard to read, and it suggests that the arithmetic is more delicate than it is. Clean up the percentage expressions in both the per-column rows and the TOTAL row. The printed report must stay exactly the same.

In the per-column loop, each row computes TOTAL as a float: the sum of removed, added, value-changed, datatype-changed and value-unchanged counts. It then prints each count with its share, written as a count divided by TOTAL, wrapped in a float cast, then multiplied by 100f. The TOTAL row does the same thing with the summary counters from getSummaryStats(). The format string expects an integer and then a float for each of the five pairs, which is why the counters are passed as they are and their shares are passed as floats.

The float cast is redundant. TOTAL is declared float, so an integral count divided by it is already a float through normal numeric promotion. That holds whether the getters return int or long. Casting a float to float does nothing, so the cast only adds parentheses and length to lines that are already crowded. I want to remove it from all ten share expressions.

Order of operations is the main thing to check. Without the cast and its parentheses, the expression becomes count / TOTAL * 100f. Java evaluates division and multiplication left to right, so this is still (count / TOTAL) * 100f. The division happens first, in float, exactly as before. I could instead rewrite each share as count * 100f / TOTAL, or move it into a small helper. But that changes the float rounding order and could shift the last printed digit, and the aim here is behaviour that does not change at all. Keeping the same left-to-right order and just dropping the cast is the least risky cleanup.

The zero-total case is worth stating plainly. The comments already note that a zero TOTAL produces NaN in the TOTAL row, the same as in the per-column rows. Float division by zero gives NaN for a zero count before and after this cleanup, so that output does not change. I am not changing that behaviour in this pass.

The same kind of tidy-up belongs in the related spots. The top-5 column update report has a share with the same extra float cast around an expression that is already float. The tabix reader test casts numLines to double even though runtime is already a double. Several pipes and BioR cast History.get results to String, which is probably redundant because History probably already yields strings, though its element type still needs a look before those casts go. BioR also indexes the lookup-file array and the keywords array with bare 0 and 1, and those indices should become the named constants from Variant2JSONPipe and CatalogUtils. For a test, I would render the report from fixed stats with known counts and assert the exact markdown, including the three-decimal percentages. I would also add a case where every count is zero, so the NaN text in the TOTAL row is pinned.